When a user modifies an order before its status has arrived and the status request then times out, the move is silently held forever. Modify stops responding and the user gets no feedback. Instead, the user should be told the status did not come, the held move should be dropped, and the next Modify should ask for the status again.

Today `modifyOrder` checks `m_order.hasData()`. When there is no data yet, it stores the order id and old price in `m_pendingOrderId` and `m_pendingOldPrice` and returns, waiting for the status to arrive. `onTimeout` is empty. If the status never comes, the pending move stays held with nothing to send it, and the user sees nothing. Later Modify calls also just overwrite the pending values and wait, because nothing asks for the status again.

In `onTimeout` I will clear `m_pendingOrderId` so a stale move is never sent late. I will report the timeout through `m_host.getProgress().onTimeout()`, and set a flag recording that the status was lost. The next `modifyOrder` without data sees the flag, clears it, and calls `m_order.subscribe(this, false, -1L)` again before keeping the new move as pending. I re-subscribe on the next move rather than right away in `onTimeout`, because retrying on every timeout could loop with no user action. Clearing the flag before subscribing means repeated moves during a single new request do not each subscribe again. A test should check that after a timeout the pending move is not sent when data later arrives, that the progress is told about the timeout, and that exactly one new subscription happens on the following move.